Tap-to-focus in the legacy camera manager misbehaves on some devices. focusAt forces auto focus mode even when the camera does not list it, which can make setParameters fail. It also starts autofocus before the new focus and metering areas are applied, so the first tap focuses on the old region. A camera that fails to open is also left half-open instead of released. Tapping should focus where the user touched, and open failures should leave no camera held.

Today focusAt unconditionally calls setFocusMode(FOCUS_MODE_AUTO) on the parameters. When focus areas are supported, it calls camera.autoFocus right away, before calculateTapArea fills in the focus and metering rects and before the single setParameters call. Autofocus therefore runs against whatever areas were set before. Setting an unsupported focus mode is also likely to make setParameters throw on cameras without auto mode. I'll guard the mode change with the existing isSupported helper over getSupportedFocusModes. I'll move the autoFocus call after setParameters, still gated by isFocusAreaSupported, so the new areas are in effect when focusing starts. I'm keeping one setParameters call rather than splitting mode and areas into two, since one atomic apply is what the comment there intends. The callback still ignores its result. The javadoc on isFocusAreaSupported says focusAt always sets auto mode, which will no longer be true, so I'll reword it.

In the open path, the catch block only prints the stack trace. If the exception comes after the camera object was obtained, the camera stays acquired while callers see isCameraAvailable() as false. Calling closeCamera there releases it. I should check that closeCamera handles a partially set up or null camera. Tests should verify that autoFocus is invoked after setParameters, that no auto mode is set when it is unsupported, and that a failed open releases the camera.